Several factory and accessor names read poorly: "newInstance" is used both for the lazy-singleton creation hook and for the delete-confirmation dialog factory, and the delete result's failure count name is unclear. Callers like the song-deletion helper should use clear, consistent names without changing behaviour.

Today SongDeleteHelper builds its confirmation dialog through ConfirmWithCheckboxDialog.newInstance, passing a DefaultDialogConfig with the checkbox state and the dialog_delete_songs layout. After deletion it picks the generic removed_failed_new toast whenever deleteResult.getFailedCount() is above zero. The name "newInstance" is overloaded: it is the Java reflection and Fragment convention, and it is also the abstract hook that LazyHolder subclasses such as those in DownloadComponentHelper and LocalLibrary override. Giving the dialog factory, the holder hook and the result accessor distinct names removes that ambiguity. A compatibility alias would keep the confusing name around, so I would rather rename outright and fix every caller.

The rename only works if every LazyHolder subclass and every dialog or result caller is updated together, so I still need to search the whole project for the old names. The renamed result accessor must still mean "items not deleted" for this check to keep its behaviour. That means a partial deletion still shows the failure text, as the comment says. A test should cover three cases: the dialog is still built with the same layout and check state; any nonzero remaining count gives the failure toast even when some files were deleted; and a zero count reaches the success path, including the ringtone plural.